There is no test today covering the plus button inside the shopping cart sheet on the delivery home. Existing coverage stops at adding a promotion from the home and checking the cart bar. A user can open the cart sheet and press plus on a product row, and the cart should go up by one. The product quantity in the sheet and the cart bar count on the home should both follow. A regression here would go unnoticed, so I want a test that reaches the sheet the way a user does, taps the row's plus, and checks all three places agree.

The test class already has a flow that signs in through `home(...)`, presses the plus on the "Jugo de naranja" promotion, and asserts that the cart bar shows "(1)" and the formatted price. Nothing goes past the cart bar. The cart sheet is a dialog opened from `shoppingCartBarConstraintLayout`, and its plus buttons are never touched by a test. So the repository count, the sheet's `productQuantity` and the home's `shoppingCartQty` could drift apart without anything failing.

To open the sheet, I can't simply call `performClick` on the bar. The bar reads raw touches for a swipe-up gesture rather than clicks. So I dispatch a synthetic sequence straight to the bar: a down event, two moves and an up, each 10 ms apart, with y falling from 40 to -260. That should look like an upward swipe to whatever gesture logic it uses. The exact thresholds are in that listener and still need a look, but a 300-pixel travel is probably well beyond them. Then I wait with `TestHost.await` for `ShadowDialog.getLatestDialog()` to be showing, rather than assuming the dialog appears synchronously.

For the plus in the sheet, I locate the row via `TestHost.row` in `productCartContainer`, matched on `productName`. I then tap it through the dialog window's decor view at the button's centre, using `getLocationInWindow`, with a down and an up 50 ms apart. I deliberately avoid `performClick` on the button itself. A real tap goes through hit-testing, so it catches cases where something overlays the button or touch handling in the sheet swallows the event, and that is part of what a user would experience. The edge case is layout: if Robolectric reports zero size or position, the tap lands wrong. The row lookup plus coordinates from the laid-out view should make that visible as a failure rather than a false pass.

After idling the main looper, the test asserts three things. `ShoppingCartRepository.getCartTotalQty()` is 2. The sheet's `productQuantity` reads "2". The home's `shoppingCartQty` reads "(2)". Together these assert that the model, the sheet and the bar stay in sync after an increment made from the sheet. No production code changes are needed; only imports for `SystemClock`, `MotionEvent` and `ShadowDialog`.